The volume-leaders request to TopMoversServlet is malformed: everything after SESSION_ID is URL-encoded as a single blob, so its separators and equals signs are escaped. The server then probably never receives identifier, count, type and date as separate parameters. Each value should arrive intact.

Right now TopMoverActivity builds temp with the identifier, count, type and date pairs, then URL-encodes the whole string and appends it after SESSION_ID. That turns each & and = into percent escapes. The query therefore probably reads as one oversized SESSION_ID value rather than four extra parameters. The comment says the URL mirrors HomeActivity's default-scrip call, and HomeActivity has the same bug, so I'm fixing both the same way.

The fix is to encode only the parameter values that can hold reserved characters. Here that means the date from Calendar.getInstance().getTime().toString(), which contains spaces and colons. The literal pairs stay as they are, and sessionID and fromActivity are already encoded separately. A test should confirm the built URL has separate identifier=TopMoversForm, count=10 and type=VolumeLeaders parameters, plus a date that decodes back to the original string.